Several activities use throwaway local variable names such as GridView00, ddd and dd, which say nothing about what the variables hold. That makes the photo-picker and photo-upload code harder to read and review. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In the WeixinInvoiceActivity list adapter, the grid fetched from R.id.photo_gv is held in a local named GridView00 and then passed to initImagePicker. In the upload path, the Base64 string produced by Base64Utils.base64FromImage(path) sits in a local named ddd before it goes to reqHeader.setPhoto. Neither name tells a reader what the value is. I'll rename them photoGridView and base64Photo. Both are purely local, so the rename stays inside the method and no call signatures or other classes are affected.

The same naming problem exists elsewhere, so I'll fix those sites together for consistency. In PhotoBPOneActivity, dd holds a file path that is handed to parsePhoto and becomes photoPath, and ddd becomes base64Photo as it does here. In SiteShenPiActivity, the catch around unregisterReceiver names its Exception localIllegalArgumentException, which is misleading because it catches any Exception and then ignores it. It becomes ignored. I'm not changing any logic or exception handling. No new test is needed. The check is that the code compiles and that the photo picker and uploads behave as before.